The new web server and new proxy server wizards in the console do not take the user through to a created server the way the new application server wizard does. The web server properties page only shows the right panel when the page's script has first put "panel" and "platOS" into the session. Both wizards should work end to end: pick a node and a name, pick a template of that kind, fill in the properties, confirm, and on Finish land on a page that links to the new server on the chosen node. Users need to create web and proxy servers from the console, not only application servers.

Right now the full wizard flow lives only in CreateNewAppServerAction, which extends WizardStepAction directly. It has a fixed TYPE of "APPLICATION_SERVER". Its start step picks the first node from ServerConfigHelper.nodeNames, and it picks the "default" template or else the first one. Its prepare step fills the node, template and core group lists. On Finish it writes server.properties under cells/<cell>/nodes/<node>/servers/<name>. None of this is tied to application servers except the type, the template list and the core group and port values. Even so, the web and proxy wizards have to get it some other way or do without it. The existing test for SpecifyWebServerProperties.do shows how odd this is. It has to call javascriptToSession.jsp to set "panel" and "platOS" before the page renders anything useful.

I will pull the shared steps into an abstract CreateNewServerAction. Subclasses give the kind of server through type(), the template form class through templateClass(), and the extra values written into the server's document through values(). The node and name step, the template step, the required name check and the Finish write all move into the base class. CreateNewAppServerAction then keeps only its core group handling and its generatePort and coreGroup values, and calls super.start after choosing a core group. I could copy the app server action into a web version and a proxy version instead. That would mean three copies of node selection, template defaulting and server creation, which would drift apart. Template-method subclasses keep each wizard down to what actually differs.

For the web server, the subclass's prepare sets "panel" to "1" on the server side. It also sets "platOS" from the selected node's metadata, read through ConfigFileHelper.NODE_OPERATING_SYSTEM, and uses an empty string when the node has no such property. That is why the page no longer needs the client to seed the session. Its values are webServerType, port, the two install roots and the service name.

There is an edge case with checkboxes. An unchecked generatePort box is simply missing from the post, so Struts would keep the old true value. The base execute handles this by setting generatePort to false, but only when currentStep matches the subclass's propertiesStep() and the form really has a writable generatePort. Subclasses without that step return null and are left alone. Template defaulting also matters for these kinds. Neither has a template called "default", so the first template wins, which means IHS for web servers and proxy_server_foundation for proxies.

Other pieces still need a look: the struts mappings for the SelectNodeFor*, Select*Template, Specify*Properties and ConfirmCreate* actions, the web and proxy form classes, and the JSPs. I need to check that they point at the new actions and forms, and that the proxy properties page exposes generatePort.

In the tests, the repository fixture gains WEB_SERVER/IHS and PROXY_SERVER/proxy_server_foundation template folders. I am dropping the session-seeding test, since that path no longer represents how the page gets its panel. The new tests walk each wizard with real posts. Each one checks that node2 appears in the node list, posts through each step, and checks that the summary says "web1 on node node2" or "proxy1 on node node2". After Finish, each checks that the page links to contextId=cells:localCell:nodes:node2:servers:web1& (or proxy1&). The web test also checks that the page does not link to server21. That last check confirms the wizard points at the new server and not some existing one. For the proxy wizard, the test also checks that the step after the template carries a generatePort field.